The card DAO interface still names its parameters after the old backend contract: a WebSEAL user and a language for listing cards, a report type or month for movements, a card number and currency for additional cards, a card string for the cash advance. The card service now expects different data in those positions: a party id, a card status filter, BIN data, a card type, a limit position and a request UUID. Because every parameter is a plain String, callers cannot tell what to pass. The interface should state the values the service really needs, so implementers and callers supply the right data.

Today `TdcDAO` declares its listing methods, `listadoTdc`, `listadoVisaMasterActivas` and `listadoTdcAvanceEfectivo`, around a `usuarioWebseal`. The first two also take an `idioma` or a `tipoProducto`. The movement queries carry a `tipoReporte` or a `pMes`, and `movimientosTdcBinData` takes a `moneda` and a `tipoProducto`. The additional-card lookups take a card number plus a currency or month, and `adelantoEfectivo` takes an opaque `tdc1`. Those names describe inputs the card service no longer works with. It identifies the customer by party id, filters cards by status, needs BIN data for movements, pages additional cards by a limit position, and wants a request UUID for a cash advance. The interface is the contract everyone codes against, so it is misleading in exactly the place people look.

I am renaming the parameters in place and keeping their types and positions. I am not adding new overloads next to the old ones. Every changed parameter is a `String` in the same slot, so an overload would have an identical signature and would not compile. Keeping both versions would also leave two meanings for one call. A parameter object per call is the other option, but it touches every caller for what is really a change of meaning per slot. The return types and the declared `Exception, ServiceException` clauses stay as they are. `consultaTdcAdicional` and `consultaTdcAmexAdicional` still declare no checked exception. `movimientosTdcBinData` still returns a single `BeanTdc`, and its Javadoc about currency and product filtering still needs a look, because the parameters become `tipoTDC` and `binData`.

The hard part is that Java does not bind by parameter name. The compiler will not flag a caller that still passes a WebSEAL user where a party id is now expected, or a month where BIN data belongs. The implementing classes can also keep their own parameter names legally. So each implementation and each call site probably needs a review to confirm that the value going into each slot matches its new name. I cannot rely on the build to find them. The Javadoc above the three movement queries still mentions `tipoReporte` and `pMes`, so it needs a look too, or it will contradict the new names.

Some edge cases need checking. `movimientosTdc` now names its first argument `cardNum` rather than `cuentaNumero`, so any caller passing an account number needs checking. `consultaTdcAdicional` and `consultaTdcAmexAdicional` move from a card number to a `partyId`. A caller that has only the card in hand needs a way to resolve the party first. `limitPosition` suggests pagination, so the first-page value should be agreed on. `adelantoEfectivo` now expects a `rqUUID`, which callers probably need to generate per request rather than reuse.

Tests should pin down the data flow, since the signatures cannot. Mocking the DAO at the service layer and verifying the captured arguments would show that listing and additional-card lookups receive the party id, and that movement queries receive the card number and BIN data. The cash advance should receive a fresh UUID. At the DAO layer, tests should check that each value lands in the matching field of the outgoing service request.